Collage frames sometimes break in two ways. Building a stretched frame edge can recycle the caller's own tile bitmap, which then fails when used later. When a tall frame has to grow to fit its slices, the resulting resize target has the wrong height. Both should produce correct frames.

In the scaling helper, tiledTile is either a new bitmap or the result of Bitmap.createBitmap(tile). That call can probably hand back the very same instance when no copy is needed. After createTiledBitmap, tiledTile is recycled unconditionally, so when it is the same object as tile, the input bitmap gets recycled behind the caller's back. I only recycle when tiledTile != tile. Skipping the recycle for every case would leak the real intermediate copies, so the identity check is the narrowest fix.

In the layout code, when frameHeight is raised to tiledHeight + sliceHeight * 2, resizeTo is set to originalHeight * originalWidth / 480. That ignores the raised frameHeight and uses a fixed 480 as if it were always the frame width. The target should keep the aspect ratio of the new frame, so the height is frameHeight * originalWidth / frameWidth. Tests should check that the input tile is still usable after scaling, and that resizeTo's height follows the raised frame's proportions for a frame width other than 480.